When a step asks to act on something by name (an id, its text or its content description) and the first view that matches is one the user can't act on, the lookup searches again for an actionable match. That second search never returns a container. A clickable layout or a button-like group that matches by id or description is skipped, so the step fails or lands on some other view. Any actionable view that matches should be found, containers included, using the same visibility rules and the same top-first order as the normal lookup.

Today `find` with the actionable flag runs the plain three-argument `find`. If that hit is not actionable, it falls back to `findActionable`. `findActionable` walks the children from the top one down, but at each node it sets self to null whenever the view is a `ViewGroup`. A matching group is never a candidate, even when it is exactly what the user would tap. That rules out a clickable layout found by id in pass 0 or by content description in pass 3. It also skips the checks at the top of the plain `find` for each group it passes through: the `isShown` test and the visible-rect test for views half under another part of the screen. It only applies them at leaves, through the inner `find` call. The tree is also walked twice whenever the first hit is not actionable.

I'd rather not patch `findActionable` to allow groups, which would keep two near-copies of the traversal. Instead I'll fold the actionable condition into the one recursive `find` that already does the visibility checks and the child-first, top-first order. A node then qualifies if it matches and, when `actionableOnly` is set, is also `actionable`. That applies the same way to groups and leaves, and it happens in a single walk. I'll pull the per-pass matching out into `matches` so the return condition reads plainly.

`matches` keeps passes 0 through 3 as they are. The substring match now covers any other pass number rather than only pass 4; probably only 0–4 are used, but the callers' pass loop needs a look. The three-argument `find` goes away, so any other callers of it need updating to pass false.

A test should pin down three things. With `actionableOnly`, a clickable group matched by id or content description is returned while its non-actionable child is skipped. A non-actionable top match gives way to an actionable one lower down. Without the flag, results are unchanged.